Composable content classes read the composer's `compositeKeyHash` and `inserting` fields directly. The composer's state should instead be read through its accessors, `getCompositeKeyHashCode()` and `getInserting()`, so these classes stop relying on the composer's field layout and keep compiling as the composer evolves.

Right now TodayEmptyStateContent, like its sibling content classes, reaches into the composer's fields. It hashes `composer.compositeKeyHash` with `Long.hashCode`, and it branches on `composer.inserting` to decide between `createNode` and `useNode` after `startReusableNode`. That ties every call site to the composer's internal field names and their visibility. The composer offers getters for both values, and the other content classes are moving to those getters too. TripStepsContent, ReservationDetailContent and GuestProfileComposables take the same edit, and GuestProfileComposables also switches its parameter type from `UiComposer` to `Composer`.

The behaviour has to stay identical. `Long.hashCode` still takes a long, so the getter probably returns the same long. Insertion still creates a node and every other pass reuses the existing one. Node open and close ordering must not move. I am not touching layout or modifiers. Files not yet updated still need a search for direct field reads. A test should check that the first composition creates nodes, that recomposition reuses them, and that composite key hashes are unchanged.